The sign-in screen cannot host the phone-number entry view now that the view gets its dependencies through Hilt. The view needs its hosting activity to be a Hilt entry point, and the sign-in activity is not one. The sign-in screen should inject its views correctly while keeping the BaseActivity behaviour it has today.

AuthActivityV2 extends BaseActivity directly and has no Hilt annotation. The phone-number field is built on BaseAuthEditPhoneNumberView, which is an @AndroidEntryPoint view. Hilt only injects such a view when its context is an entry-point activity or fragment. Inside this activity, the view's injection probably fails at runtime. So the activity itself has to become an entry point. I annotate it with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_AuthActivityV2. BaseActivity stays in the class hierarchy through that generated base, which matters because ViewBindingsModule casts the hosting Activity to BaseActivity.

I could use the bare annotation and rely on the Gradle plugin to rewrite the superclass. I don't, because HomeActivity, AccountActivity and RewardsOffersActivity use the explicit-base form, and this keeps all of them consistent. onCreate still calls super first, so injection runs before the content is set up.

The test for AuthEditPhoneNumberView2 should build the view inside AuthActivityV2 rather than a plain AppCompatActivity, so that a real entry-point host is pinned. That test probably also needs a Hilt test setup, which still needs a look.